The store recharge-centre tests need a finish listener that records result codes and captures the login requests the SDK sends to the host. Today each test class writes its own, and the copies drift: one captures logins, another ignores them. Every test class should share one version.

Right now EntryJobsTest keeps a private `logins` list and a `center` PaymentCenterListener.OnFinishListener. That listener adds result codes to `codes` and stores each LoginListener passed to `loginProcess`. In PlatformPagesTest, p6MobileCard builds an anonymous listener inline for `SnailPay.storeCharge`. It records codes but drops login requests. The only shared piece today is JobTestBase's plain PaymentListener feeding `codes`. I'm moving the recording listener and its `logins` list into JobTestBase as protected fields, next to that existing listener, so both subclasses use one definition. I'm choosing this over leaving per-class copies or adding a factory method. A field is simplest, and each test instance gets a fresh list anyway.

JobTestBase then needs the Context and LoginListener imports, and the subclasses drop theirs. In PlatformPagesTest, p6 passes `center` directly. That test now also records logins it never checks, which is harmless. The existing tests should keep passing unchanged, and EntryJobsTest's login assertions should still see requests captured through the inherited `logins` list.